The IM JavaScript bridge stores and reads the saved account with hard-coded string keys and opens its preferences with a bare numeric mode. Other code can't share these keys reliably, and the intent is unclear. Replace these magic literals with named, shared values without changing stored data or behaviour.

Right now the IM constructor opens the "gyoa" shared preferences with a literal 0 as the mode. setAccount, getUsername and getPassword spell out "USERNAME" and "PASSWORD" inline. The 0 is what Context.MODE_PRIVATE stands for, so I can name the mode outright with no change in behaviour. For the keys I'll refer to entries on Constants, which already holds shared values like SYSTEM_NAME. I'm doing the same cleanup in BadgeUtils for its "XIAOMI" literal and in OkHttpFactory for its timeout.

The main edge case is data people already have saved. The Constants entries for the username and password keys must resolve to exactly "USERNAME" and "PASSWORD". Otherwise a signed-in user would come back with an empty username after upgrading. Constants probably needs these entries added, so I need to check which ones exist. A test should save an account through setAccount and read it back through getUsername. It should also confirm that a value written under the old literal keys can still be read, and that getPassword still returns "" when trusted is false.